When the moment detail screen opens with only a moment id, the moment fetch runs untracked. reload() cannot cancel it, so it may complete after teardown or a reload and touch a dead view. The fetch should be cancellable like the presenter's other requests.

The presenter keeps its requests in a Subscription array. Eight slots are already assigned: comment paging, like, post-payment refetch, comment post, likers, comment delete, payment and user list. Per its own comment, loadMoment calls getMomentDetail through the retry transformer and subscribes without storing the Subscription anywhere, so reload() cannot cancel it. Because it retries, this fetch can stay alive for a while and then deliver into the ItemCallback after the screen has moved on. I considered reusing one of the existing slots, but each is tied to an unrelated operation, and sharing one would let that request and the initial fetch cancel or overwrite each other. So I'm growing the array to nine and giving the initial fetch slot 8. I'll update the slot comment so the numbering stays documented.

I haven't confirmed the cleanup code yet. I still need to check that reload() and the teardown path loop over the whole array rather than a fixed count of eight, and that they skip null entries, since slot 8 stays empty when the presenter is built with a full moment. A test should open the presenter by id, hold the response, call reload(), and assert that the callback never fires.